The deferred logging helpers take and store a concrete logger named DefaultInteractionLogger, but the logger they collaborate with is now InteractionLoggerImpl. They should accept and hold that logger type, so that queued item logging keeps working against the real implementation and the code compiles.

DeferredItemLogConsumer keeps a logger field typed DefaultInteractionLogger. In accept it reads logger.executor and hands an ItemLoggingRunnable the logger, the action, the screen cast from the argument, and the captured client data. The field type, the constructor parameter and the local variable in accept all name the old class. Since ItemLoggingRunnable's constructor is moving to InteractionLoggerImpl, this class has to move with it or the call no longer type-checks. I only retype the field, parameter and local. The capture of clientData at construction and the executor hand-off stay as they are.

Many sibling helpers need the same swap: IdentifierLogConsumer, ElementAttachConsumer, PairLogConsumer, ElementInteractionConsumer, IndexedLogConsumer, CriteriaShownConsumer, ScreenActionRunnable, ElementDetachLogConsumer and ItemLoggingRunnable. I also need to check that InteractionLoggerImpl really exposes executor, visualElementStore and currentScreen. The places that construct these helpers probably need a look too. A test should check that accept posts exactly one runnable to the logger's executor, using the screen passed to accept and the client data captured at construction.